The poster's callback type is being renamed from RunnableHttpPoster.ResponseListener to RunnableHttpPoster.HttpCallback. The retry wrapper for failed requests still uses the old name, so it no longer compiles against the poster. It needs to follow the rename so failed requests keep showing the retry prompt.

RetryCallback implements RunnableHttpPoster.ResponseListener. It also holds the wrapped callback as that type and takes it in its constructor, together with the HttpSender owner, activity, url, request data and tag. Once the nested interface is renamed to HttpCallback, these three uses break. This is a pure type rename, so I keep the behaviour the same and only change the implemented interface, the field type and the constructor parameter. I leave the rest of the class as it is.

I write the qualified form RunnableHttpPoster.HttpCallback instead of importing the short name. ApiResponseListener and JsonCallback already use a separate, unqualified HttpCallback, and the qualified name keeps the two apart. The same rename has to reach RetryAction, which RetryCallback creates with the same callback, and both sendMessage overloads in HttpSender. Other implementers of the interface probably need it too. A compile of the module is the main check. Beyond that, a test should confirm that a failed post still reaches the wrapped callback through the retry path.